The install-referrer receiver still sends the referrer through the old tracking-package networking class, while device registration is moving into a separate registration area. Referrer handling should follow it, so that install attribution and device registration use the same updated code path.

Today `onReceive` reads the "referrer" extra and, inside its guarded branch, stores it in shared preferences under "referrer". It then starts `new SendReferrerTask(this, referrer).execute()`, and the receiver implements `SendReferrerTask.Callback`. The Firebase token service is moving from `RegisterDeviceTask` to `RegisterDeviceParser` in the register package. Leaving this receiver on the tracking class would split one flow across two packages. I am swapping it to `ReferrerParser` and implementing `ReferrerParser.ReferrerCallback`, rather than keeping a thin adapter around the old task.

The receiver's callback methods probably need renaming or new signatures to satisfy the new interface. I need to check them against `ReferrerCallback`, and check whether the old tracking classes still have other users before deleting them. The preference write and the guard stay as they are. A test should check that a referrer intent both stores the value and starts the parser with that same string.